Dragging something onto the web app resources drop target currently throws a ClassCastException if the local selection isn't a tree selection or its first element isn't a navigator tree item. Such drops should quietly be treated as having no repository file, so unrelated drags can't crash the drop handling.

Right now getRepositoryFileFromSelection wraps the LocalSelectionTransfer selection in an Optional and then casts it with TreeSelection.class::cast. It takes getFirstElement and casts that with NavigatorTreeItem.class::cast. A null selection or a null first element already gives an empty Optional. Any other selection type, or a first element of a different class, makes the cast throw. The comment even says so, and it says the process drop adapter behaves the same way. A plain Optional.map does not guard a cast, so I want an isInstance filter in front of each cast. That keeps the existing chain and turns every mismatch into an empty Optional, which callers probably already handle as "nothing to drop". An explicit instanceof/if ladder would also work, but it breaks the fluent style for no gain.

The process adapter has an identical method with the same flaw. It needs the same two filters so the two stay consistent, and both comments need rewording. Tests should cover four cases: a null selection, a non-TreeSelection, a TreeSelection whose first element is some other type, and a valid NavigatorTreeItem returning its file.